The event column layout misbehaves when many events overlap. The search for a free column stops at a fixed count instead of covering every column that is tracked. Overlapping events should each get a proper column, and back-to-back events should still share one.

In EventColumns, the placement code declares locals named startDate and endDate. The name startDate is also used just above for the value taken from evt.getStartDate(), which is probably a field. The local shadows it, so any later use of startDate in the method quietly gets the timestamp instead. I am renaming the locals to start and end so the two meanings stay apart. The loop over columnEnds runs to a hard-coded 10 instead of the array's length. If the array and that number ever differ, the loop either reads past the end of the array or never uses the columns beyond the tenth. Bounding the loop by columnEnds.length keeps it in step with however the array is sized. That is better than adjusting the literal, which would just drift again.

The free-column rule stays as it is: a column is reusable when its last end is at or before the new start, so back-to-back events share a column. The end > start guard is also unchanged, so zero-length or inverted events are still not placed. I still need to check where columnEnds is allocated and what happens when no column is free. A test should place more than ten mutually overlapping events and confirm there is no out-of-bounds access. It should also confirm that columnCount and latestEnd come out right, and that an event starting exactly at another's end reuses that column.